When the music player screen is open and playback changes from outside the app, the screen falls out of sync. Unplugging the headset or pressing pause on the notification pauses the music, but the player keeps advancing its elapsed time and the status-bar indicator stays on. Skipping with the notification's next button does not update the displayed song, track count or time. The open player should reflect these outside actions just as it does when a track ends.

The broadcast receiver in BaseControlActivity already registers for the track-ended, headset-off, notification-pause and notification-next actions. Only BROAD_CASE_MUSIC_TRACK_ENDED does anything. It looks up the fragment at currentViewPosition and, if that fragment is a MusicPlayerFragment, resets progress, reloads the song information and sends seek event 6. The other three branches are empty. So the service pauses or skips, but the visible player never learns about it. Its seek timer keeps ticking after a pause, the notibar icon stays lit, and after a notification skip it keeps showing the old song.

A notification "next" needs the same refresh as a track end, so I'll handle it in the same condition and not copy the three calls. Headset-off and notification-pause should stop the progress timer the way the pause button does, and then call setStatusNotibar(false). I'll give each of them its own seek event in MusicPlayerFragment and let them fall through to the SEEK_EVENT_BUTTON_PAUSE case, which calls removeHandlerMessage(false). That keeps the reason visible while the behaviour stays shared. The fragment lookup moves above the branches so every action uses it, and each branch keeps its instanceof guard, since another screen may be showing. Tests should check that after an unplug the shown time stops at the position reached before it and the title loses its icon. A notification pause should also clear the icon. A notification next should show the next song, its count, and time reset to zero.